The quiz result screen misbehaves in two ways. Rotating the device or recreating the activity records the same score in the ranking a second time. Also, the congratulations line with the score sometimes shows on the wrong row or goes missing from the top row when list rows are recycled. The score should be saved once per quiz and shown only on the first row.

In ResultadoQuizFragment, the setup code adds the new entry rp to the saved result list every time it runs. It then writes the list to the private file with an ObjectOutputStream. When the activity is recreated, that code runs again and the same entry goes in twice. I can tell a recreation from a fresh result by checking savedInstanceState: when it is non-null, I skip the add but still write the list out. A dedup by name and score would be wrong, because two real plays can end with equal values.

In the adapter's getView, the score TextView is chosen by mostrarPontuacao rather than by the row's posicao. Non-top rows also set the view to GONE, and nothing sets it back. So a recycled convert view passed to position 0 stays hidden. I'll key the branch on posicao == 0 and set VISIBLE explicitly there.

A test should recreate the result activity and check that the rank shows each entry only once. It should also fetch row 1 and then reuse that view for row 0, checking that the score line is GONE on row 1 and VISIBLE with the points on row 0.